The picker binding no longer matches the rest of the project. The view models it imports now live in the `conference` and `settings` packages, so it fails to compile. Its field names also differ from the names screen setup code expects. It should build and line up with current naming.

Right now `PickerBinding` imports `ConferenceViewModel` and `SettingsViewModel` from the old `app.conference` and `app.settings` packages. Elsewhere, screen setup already refers to `settings.SettingsViewModel`, so those packages have probably moved and the old imports break compilation. The bindable fields use an `m` prefix (`mThemeModel`, `mSettingsModel`). The image view is exposed as `icon`, and the layout probably now calls that view `button`. I'm updating the imports and dropping the `m` prefix, giving `themeModel` and `settingsModel`.

I'll rename the public `icon` field to `button` and keep the constructor parameter as it is, so the generated subclass that passes the view in is unaffected. Anything that reads `binding.icon` has to move to `button`, and I still need to search for those callers. The registration that calls `setThemeModel` and `setSettingsModel` probably relies on the matching binding class. A test should inflate the layout, check that `button` and `theme` are non-null, and check that both models bind.